The schedule card list screen leaks and can crash across view recreation. The adapter lives as long as the fragment, but each time the view is built a new "scroll back to top on insert" listener is attached to it and never detached. Those listeners keep referencing layout managers from destroyed views and pile up each time the view comes back. Separately, the toast shown after a schedule adjustment is posted with a delay and can fire after the view is gone. I want both tied to the view's lifetime so nothing runs against a dead view.

The fragment holds `adapter` as a `by lazy` property, so it lasts as long as the fragment instance, not its view. In the RecyclerView setup I register an anonymous `AdapterDataObserver` on that adapter. Its `onItemRangeInserted` calls `mLayoutManager.scrollToPosition(0)` when `positionStart == 0`. Nothing ever unregisters it. After the view is destroyed and recreated, for example when coming back from the back stack, the old observer still holds the old layout manager and keeps reacting to inserts. A second observer is then added on top of it. Over time this leaks the old views and repeats the scroll calls.

The fix is to hold a reference to the observer so I can remove it. I'll assign it to a nullable field, `scrollToTopObserver`, and register it the same way as now. In `onDestroyView` I'll unregister it and clear the field before calling `super`. I could instead make the adapter view-scoped and rebuild it with each view. That would change how `actionListener` and the paging state attached to it behave, so it is a much larger change. Unregistering keeps the adapter's lifetime as it is and only scopes the observer.

The delayed toast is the second issue. `binding.root.postDelayed` runs 500 ms later and calls `getString`. If the view, or the fragment itself, is gone by then, that call touches a detached fragment and can throw. I'll wrap the post in `isBindingAvailable()`, a guard the base class probably provides and that I still need to confirm checks the binding's state. Removing the callback in `onDestroyView` would also work, but the callback is an anonymous lambda with no handle to remove. A guard at the point of use is simpler.

Edge cases: `onDestroyView` can run before the RecyclerView setup has registered anything, which the null-safe `let` handles. Recreating the view must register exactly one observer again. A test should recreate the view several times, insert at position 0, and check the list scrolls to the top once through the current layout manager. It should also destroy the view inside the 500 ms window and check that no toast event is posted and no exception is thrown.